The device-folder type listeners, including the one that selects images, still depend on a project-local copy of Kotlin's internal null-check helpers. We want them on the standard Kotlin library, so the app uses a single runtime and the private copy can eventually be dropped.

Right now the images listener's onClick runs Intrinsics.checkParameter from app.jvm on the captured binding and activity, passing the name first and the value second. Then it checks imagesRadio and clears videosRadio and filesRadio. The radio logic is fine. The issue is the dependency on a local helper package when the real kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter. The sibling listeners for audio, files, videos and the fetch button are moving the same way. I'll change the import and call checkNotNullParameter instead.

The argument order is reversed in the standard method: value first, then the name. Both calls must swap, keeping the "$this_apply" and "this$0" labels. If I forget, the compiler should reject it, because a binding or activity is not a String. Failure behaviour on null probably differs slightly from the local helper, which needs a look. Whether anything else still imports app.jvm also needs checking before that package goes. A test should confirm that clicking leaves only images checked, and that a null binding fails with a message naming "$this_apply".